A RecordingPath's recorded segments are not carried over correctly when it is copied. The copy constructor shares segment objects with the original, and set() drops all recorded segments. Copies should hold their own segments that match the source.

Right now the copy constructor calls addAll on an unmodifiable view of original.segments. That only wraps the list. The same PathSegment instances end up in both paths, so the copy is not independent of the original. The set(Path src) override clears this.segments and then delegates to super.set(src). The geometry of the underlying Path gets copied, but the recorded segment list stays empty. Anything that later reads the segments of a path filled in through set() therefore sees nothing.

My fix is to build a fresh PathSegment from each source segment's type and points, in both the constructor and set(). Whether that constructor also copies the points array still needs a look. In set() I only copy when src is a RecordingPath, because a plain Path has no record to copy from. I do the copy before super.set(src). That assumes super.set does not re-enter the recording overrides, which probably holds but is worth checking. A test should copy a RecordingPath by constructor and through set(), then check that the segment lists match and that changing the original leaves the copy's segments unchanged.